The checkout's card form needs an outlined text field it can call through the same holder that already reports the system theme, and today that holder offers only the theme reporter, so the form has no field to render. Callers pass the label, the optional placeholder and the optional supporting text as plain strings, and the icons as opaque values. Keyboard options, keyboard actions, visual transformation and interaction source may be null, and null should mean material3's defaults. Without this field the card details section cannot show its inputs, so a card payment cannot be filled in.

Today the `c_2` holder exposes a single composable that reads `isSystemInDarkTheme()` and hands the resulting `ThemeMode` to a callback from a `LaunchedEffect` keyed on the mode. The checkout form expects a text field on this same holder, in material3's OutlinedTextField shape. Callers hand over strings rather than composable slots, icons as untyped values, and nullable keyboard and transformation settings. I am adding it as a `@JvmStatic` composable beside the theme reporter so existing call sites bind to it unchanged.

I am wrapping OutlinedTextField rather than having each caller build the slots itself, because the conversions belong in one place. The label is always wrapped in `Text`. The placeholder and supporting text become a `Text` slot only when non-null; otherwise the slot stays null and material3 leaves that space out. The icons go through `v_2.lambda` into `@Composable () -> Unit`, the same helper the dropdown wrapper in app.ui uses for its content. A null icon gives no slot. The remaining nullable values map to `VisualTransformation.None`, `KeyboardOptions.Default` and `KeyboardActions.Default`. `interactionSource` passes straight through; I still need to check that the material3 version in use accepts a nullable source. `readOnly` and both icons get no defaults, so every caller has to supply them, and I should confirm the callers do.

A test should pin down several things. A null placeholder or supporting text leaves that slot empty, and a non-null one shows its string. Null keyboard and transformation arguments end up as the material3 defaults. `value`, `onValueChange`, `enabled`, `readOnly`, `isError` and `singleLine` reach the field unchanged. Typing calls `onValueChange` with the new text, and the label shows in both the empty and the filled state. I also need to check that `v_2.lambda` accepts whatever form the icon values take in the card form. If it does not, the conversion fails when the field first composes.